In the habit activity adapter, the first parameter of fillVasDefaultColor is called valueInput, yet it really carries a color name such as "blue" or "Yellow". The name misleads anyone reading or calling the method. It should clearly say that it is a color, with no change in behavior.

fillVasDefaultColor walks the children of llHabitVasScale and counts only the TextViews in pos. It compares its first argument with "blue" and "Yellow" to choose value, and skips a TextView with continue when neither matches. That argument is named valueInput, which reads like a user-entered scale value. The method already has a local called value, so the two names sit close together and are easy to confuse. Renaming the parameter to color matches what the comparisons actually test. I am keeping the case-sensitive literals "blue" and "Yellow" and the continue path exactly as they are, so this stays a pure rename.

A parameter name is not part of a Java call signature, so callers need no change. The only edits are the declaration and the two equals checks. No new test is needed. Existing tests, if any, should show the coloring is unchanged for "blue", "Yellow" and any other string.